The comments on GameDataCallback say it receives product data for the game and loads its image. The callback actually handles the result of a claim and shows its message in the tip dialog. The misleading description should be corrected so readers understand what the callback really does.

The class comment says the callback takes product data and starts an image load. The comment in onResult says code 1 with a ProductDetail2 loads the image, code 0 with one shows its errorDesc, and other codes and payload types are ignored. That does not match how the callback is meant to be used: a claim result whose message goes into the tip dialog. I want to re-read the success branch to confirm it really opens the tip dialog before I describe it that way. I am fixing the wording rather than renaming the class, because a rename would reach every caller for what is only a description problem.

The parts that already hold stay as they are: the code 0 path shows errorDesc, and other codes or payload types are ignored. Nearby, NewPhoneCodeCallback is switching its toast from the message's text to its errorDesc. That is part of the same message cleanup, and I should check whether other callbacks need it too. Since only comments change here, behaviour stays the same. A test could pin down three things: code 1 with a ProductDetail2 shows the tip dialog, code 0 shows errorDesc, and anything else does nothing.